Every UI test class repeats the same setup: a method that resets the app to a fresh install before each test. Some classes also have an after-test step that puts BuildConfig.idSchool and cutAbsences back. Helpers for reading RecyclerView rows also sit with the map flow, even though alert zones, settings and checkout use them. Tests should get a clean app and restored build flags automatically, with shared helpers in one general place.

Each test class (MenuTest, AlertZonesTest, BookingPathsTest, SettingsLinksTest, MapTest, SchoolRunHomeTest) declares a StubServerRule and also a @Before freshInstall that calls AppDriver.freshInstall(). BookingPathsTest has an @After that resets BuildConfig.idSchool to 1. SettingsLinksTest does the same and also sets BuildConfig.cutAbsences back to false. This is boilerplate, and a new class can easily forget it. If it does, state or a flag changed in one test leaks into later tests in the same JVM. Every class already uses StubServerRule, so I plan to move the fresh install, and probably the BuildConfig reset, into that rule's per-test lifecycle. That means dropping the per-class @Before/@After methods and their unused imports. I still need to check that the fresh install runs before anything the rule starts that depends on clean state. I also need to check that the restore runs even when a test fails.

MapFlow.row is used outside map screens: alert zones, assignments and the checkout order list. It belongs next to AppDriver.next and AppDriver.open, so I am moving it to AppDriver.row and updating every caller. Other MapFlow helpers like rows, started, text and clickInRow stay where they are. The existing suites should pass unchanged. It is also worth running a test that changes idSchool or cutAbsences before one that assumes the defaults, to confirm the reset still happens.